The saver tests build link annotations, text ranges and span styles from classes with opaque names such as I0.Q_2, I0.S_2, K_2 and i_2.a_2, and set fields called a, b, h. Nobody can tell what these fixtures model. The tests should use readable, meaningful types and field names so they can be understood and maintained.

At the moment linkSavedByIconFunctionIsRestoredByComposesLinkSaver passes an AnnotatedText.Item wrapping an I0.Q_2 with four null arguments into IconFunction(0). The expected result is a LinkAnnotation.Url with a TextLinkStyles of four nulls. The neighbouring ValueMapperTest has the same kind of problem: its span-style fixture fills fields named a, b, h, l, c and m. Once the project exposes properly named adapter types in ui.adapters (LinkAnnotation.Clickable, TextLinkStyles, SpanStyle, TextRange, and so on), the tests should build their input from those types, so the fixture says plainly that it is a clickable link with empty styles.

I'll change this test's input to a ui.adapters.LinkAnnotation.Clickable that carries "https://link.test/" and a ui.adapters.TextLinkStyles of four nulls. The reflective lookup of access$getLinkSaver$p and the assertion against Compose's LinkAnnotation.Url stay as they are. That keeps the test pinned to the same behaviour: what IconFunction saves has to restore through Compose's own link saver with the URL intact and all style slots null. I still need to check that the adapter Clickable takes the same constructor arguments as the old item. The two ui.adapters and androidx LinkAnnotation/TextLinkStyles names clash, so I'll write the adapter types fully qualified rather than importing them.